Every screen that calls the enterprise service hard-codes the server base URL, and the copies have already drifted: the privacy screen points at a different host than the rest. The app should use one base URL for all API calls, so moving the server is a single edit.

Right now `FeedbackActivity.initData()` passes a literal base URL string to `HdsRetrofitUtil.getInstance().getAuthRetro(...)`. Then it builds `UserInterface` and `UploadInterface` from that Retrofit instance. The same literal is repeated in `HomeActivity`, `ChangePsdActivity`, `SettingActivity`, `RealNameActivity`, `HouseListActivity`, the policy screens, `CorrectRecordActivity` and others. `PrivacyActivity` already carries a slightly different address, which shows how easy it is for these copies to fall out of sync.

I'll point every call site at one `Constants.BASE_URL` and import `Constants` where needed. I'm choosing a compile-time constant over a build config field or a setting inside `HdsRetrofitUtil` because it is the smallest change and leaves the utility's signature alone. I still need to check whether `Constants` already holds the value or needs it added. The value should keep the trailing slash that Retrofit probably relies on when it resolves relative paths. Unifying the value will move `PrivacyActivity` to the common host, so its endpoints need a look there. A test should confirm that each screen's interface resolves against `Constants.BASE_URL` and that no literal URL remains.